Stage ids are written as bare integers such as 5001 through 5010, in each chapter's repository class. Each id appears twice per stage: once as the switch key in getStageData and once as the first argument to the StageData it returns. Nothing ties the two together, and the same numbers are probably repeated elsewhere in the project. Renumbering or adding a stage means hunting down every copy by hand, and a missed one silently returns data under the wrong id. We want a single authoritative definition of each stage id that every chapter refers to.

Right now Chapter5.getStageData switches on stageId using literal cases 5001 to 5010, each calling getStage1 through getStage10, with null as the default. Each of those private builders ends by constructing a StageData whose first argument is the same literal again, for example 5001 for stage one and 5010 for stage ten. The stage contents, such as character position, bag, step counts and answer arrays, have nothing to do with the id. The id is just a number typed twice, and nothing ties the two copies together.

That duplication is the real problem. Chapter2 already carries a comment saying the id passed to StageData repeats the switch key and must be kept equal by hand. That is a rule the compiler cannot check. Chapter7 and Chapter9 follow the same pattern, and Chapter9's getCondition also compares against 9004 on its own. If someone renumbers stage 5004 in the switch but forgets the StageData constructor, the lookup still succeeds but returns a StageData labelled with the old id. That kind of mismatch shows up far from its cause.

I'm moving every stage id into one shared holder of named constants, IDConstant, with names like CHAPTER5_STAGE1 through CHAPTER5_STAGE10. Each chapter class will import it. I considered letting each builder take the id as a parameter from the switch. That would tie the switch and constructor together inside one class, but other code, such as getCondition in Chapter9 and probably callers elsewhere, would still hold raw numbers. A shared constants class gives every consumer the same name to reference. It also lets the switch keep its current form, since case labels need compile-time constants. The fields must therefore be static final ints with constant initializers, not values computed at runtime. Otherwise the switch in Chapter5 and the colon-style switches in Chapter7 and Chapter9 will not compile. An enum would be tidier, but getStageData takes an int, and changing that signature would spread far beyond this refactor.

This is meant to be a pure rename, with no change in behaviour. Each constant must hold exactly the value it replaces, so CHAPTER5_STAGE1 through CHAPTER5_STAGE10 must equal 5001 through 5010 in order. The default branch still returns null for any unknown id. The other StageData arguments, such as the step counts 9, 5, 4, 13, 11, 9, 11, 23, 9 and 13, stay literal because they are stage contents, not identifiers. If two constants were accidentally given the same value, the switch would fail to compile because of duplicate case labels, which is a useful safeguard.

Chapter2, Chapter7 and Chapter9 need the same treatment. The Chapter9 getCondition check becomes a comparison with CHAPTER9_STAGE4. The remaining chapters probably need it too, and any controller or service that passes literal stage ids still needs a look. Once this is done, the Chapter2 comment about keeping the two ids in sync is largely covered by the constants. It can be reworded later.

A test should loop over every constant for chapter five and assert two things. First, getStageData returns a non-null StageData. Second, the returned StageData's id equals the constant that was requested. Checking the numeric values directly (5001 through 5010) pins down that the refactor did not renumber anything. An out-of-range id such as 5011 should still return null.